Opening the details screen with a label that has no matching screen at the account's level currently crashes. It should close quietly instead. Leaving the screen should also stop the shared card-reader helper from delivering messages to the destroyed activity.

In the branch that is not the first one, DetailsActivity calls CfsMenuSkip.tzFramage(this, clickstr) and passes the result straight to a fragment transaction. tzFramage can return null when no screen fits the label at the account's level, and it probably already tells the user so. A null fragment in add() throws. I want to finish() and return before the transaction, which also skips the Bluetooth/card-reading setup for "消防设施" and "消防巡查". I won't show a second message, since tzFramage has already reported the problem.

The activity also has a handler that it hands to util. Nothing clears that handler on teardown, so messages can still reach a dead activity. In onDestroy I remove all callbacks and messages from handler. If util still holds this activity's handler, I swap in a fresh new Handler() rather than null, because util probably doesn't check for null; I still need to confirm that. Tests should cover a null from tzFramage finishing without a crash, and util no longer referencing the old handler after destroy.